The live chat attachment download service no longer fits the reworked guided-conversation network layer. The remote data handler's singleton, the success callback type and the header-map parameter have all changed shape there, so this service is out of step with the new API. Downloading a chat attachment should keep working as before. A signed-in user's request carries the OAuth authorization header, an anonymous user's request goes with no headers, and the file is saved on success. The service should just use the new API as it now stands.

Today the service gets its handler through ZDGCRemoteDataHandler.getInstance(). It builds its success callback by instantiating ZDGCSuccess<ResponseBody?>() as a class and passes header maps typed HashMap<String, Any?>. Elsewhere, the view model now reads ZDGCRemoteDataHandler.instance and ZDGCPEXUtil.instance, and it implements ZDGCSuccess and ZDGCFailed as interfaces with no constructor call. The new ZDGCNetworkInterface also declares every @HeaderMap as HashMap<String, Any>. This service's calls therefore need to follow that same shape.

So I switch to the instance property and implement ZDGCSuccess<ResponseBody> as an interface. The onSuccess parameter becomes Response<ResponseBody>, matching the non-null type argument that ZDGCNetworkUtil.callback<ResponseBody> is given. I narrow the header maps to HashMap<String, Any> in three places: the download signature and both branches of the caller, the signed-in token path and the anonymous path. This is safe because the only value ever inserted is the non-null "Zoho-oauthtoken " string, and the anonymous path passes an empty map. I could keep Any? and cast at the call site, but that only hides the mismatch. Matching the declared types is simpler and keeps nulls out of the headers. I am leaving the remoteDataHandler?.let guard as it is; if instance is non-null it is merely redundant.

The rest of download, including the file-saving path, stays as it is. A test should pin down three things. A signed-in, scope-enhanced user's download sends exactly one Authorization header carrying the token. The other branch sends an empty header map. A successful response body is written through ZDUtil.saveDownloadedFile under the given file name.